When a video resource has no CDN URL, CDN URL hash or tag type, the extras map still gets entries for "cdnUrl", "cdnUrlHash", "cdnUrl_4g", "cdnUrlHash_4g" and "tagType" holding the literal text "null". Downstream consumers read that as a real value instead of a missing one. Missing values for these keys should leave the key out of the extras entirely, the same as other empty fields, so readers can tell "absent" from "present".

The mapper fills `service.extras` through `putIfNotEmpty`, which probably skips null or empty values. That is why `status` and `auditRemark` are passed straight in. For `resourceWifi.cdnUrl`, `resourceWifi.cdnUrlHash`, their `resource4g` counterparts and `service.tagType`, the code wraps the value in `String.valueOf` first. When the field is null, `String.valueOf` returns the four-character string "null". That string is not empty, so the guard lets it through and the bogus value lands in extras. These fields look like they are already strings, so the wrapping buys nothing and defeats the emptiness check. I still need to confirm each one's declared type.

My fix is to pass those five values directly, so a null reaches `putIfNotEmpty` and gets dropped. I could instead add a "null" string check inside `putIfNotEmpty`, but that would also swallow a field whose real value is the text "null", and it treats the symptom rather than the cause. The other `String.valueOf` calls, such as `expire`, `createTime`, `widthHeightRatio` and `videoTime`, are probably numeric. If any of them is a boxed type that can be null, it has the same problem, so that needs a separate look. A test should map a resource with null `cdnUrl`, `cdnUrlHash` and `tagType` and check that none of the five keys appears in extras. A second test with real values should check that they are stored unchanged.